Several variable and parameter names in the main activity and the classes around it hide what they hold. The overlay item list is called anotherOverlayItemArray. The service intent is iii. The route-request dialog's builder is builderEraseAll. A string taken from the coloured-taxi IMEI list is tmpPos. In the client thread, tempstr1 and ktemp2 hold an IMEI and a vehicle index. GraphicsFunc uses mapSize__1. The dialog listener constructors take parameters named after KML downloads. Anyone reading this code is misled. The names should say what each value is, and behaviour should stay exactly as it is.

The activity keeps a public static list of OverlayItem called anotherOverlayItemArray. It is created in the map setup and wrapped in a MyItemizedIconOverlay whose local is anotherItemizedIconOverlay, but there is no first array for "another" to refer to. In onDestroy and in the startup path, the intent for ShakeWakeupService is called iii, once for stopService and once for startService. In menuItemA1.menuActiviated, the dialog that asks the user about a route to strAddress is built with builderEraseAll and shown as alertEraseAll, although it erases nothing. In the colour-toggle menu item, tmpPos holds each entry of listColorTaxis, which is compared with TelePhoneIMEI, so it is an IMEI and not a position.

Other files have the same problem. ClientThread reads fields[1] into tempstr1 in two places. That value is the IMEI the server sends. ktemp2 is the resolved index into systemColl, or -1. It also repeats the tmpPos pattern when marking coloured taxis. RouteConfirmListener and RouteCancelListener take a menuItemA1 under the name onDownloadAllKmlM. CancelListener and SendTextListener take a menuItemA5 as onOpenDriversKmlM. GraphicsFunc computes 256 * 2^levelOfDetail into mapSize__1. It is unclear why it has that suffix, since it is simply the map size.

I am keeping this strictly to names. The code suggests further clean-ups: the duplicated intent construction for ShakeWakeupService, the -1 sentinel in ClientThread, and the loop variable ktemp1. I am leaving control flow, string resources and the "RESTART_SERVICE_COMPONENT" action untouched. A pure rename should produce no change in behaviour. Folding structural edits into it would make it much harder to verify. So iii becomes shakeService, builderEraseAll/alertEraseAll become builderRequest/alertRequest, and tmpPos becomes coloredImei in both files. In ClientThread, tempstr1 becomes imei and ktemp2 becomes vehicleIndex. The listener parameters become menuItem, and mapSize__1 becomes mapSize.

The risky part is the public static field. Renaming anotherOverlayItemArray breaks every other class that refers to it through I. I need to search the whole project for it, probably including MyItemizedIconOverlay and any code that adds markers, and update each reference. The local renames need a shadowing check. I must confirm that GraphicsFunc has no field called mapSize that a local would now hide, because pixelX, pixelY, rLat and rLon there are fields. In ClientThread, imei and vehicleIndex must not clash with anything else in the enclosing method. The two tempstr1 declarations live in separate branches, so both can become imei as long as their scopes stay disjoint. coloredImei in the activity is declared at method level, so I need to make sure nothing else in that method already uses the name.

The comments next to these lines should still read correctly after the rename. The ClientThread comment describes the index staying -1 when the IMEI is in neither list. It still holds, because only the variable's name changes. The GraphicsFunc comments speak of "mapSize-1" in prose, which now matches the identifier.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviour tests should stay green unchanged. For GraphicsFunc, the test should confirm that longitude 0 at level 3 still yields pixel 1024, that the map is 2048 wide there, and that tile numbers stay within 0..7. A round trip through PixelXYToLatLong is worth checking too. For ClientThread, a message carrying an IMEI that already exists in systemColl should update that vehicle. An IMEI present only in systemCollTemp should be appended with its plate and name. An IMEI found in listColorTaxis should come out as Colored. These are the cases where a mistaken rename would show up.